The search filters state translator has fallen out of step with the helpers it calls. Its range-menu calls still pass arguments under the old names (options, minFirstOption, defaultMinLabel, maxFirstOption, defaultMaxLabel), and the stories menu still passes extra switches the helpers may no longer take. The price, HOA, year built, stories, square footage, lot size and rental square footage menus should build against the current helper signatures. They should keep the same first-option layout and selected labels, so the filter sheet opens exactly as before. Until this is done the module will probably not build.

Today every range menu in this translator is built the same way. The code takes the option list and its matching max list, holds back the first entry of each as the "no limit" option, and calls getRangeMenuValues with the remaining core options. Along with that it passes the two first options and the min and max label text taken from the current parameter state. The named arguments it uses are options, minFirstOption, defaultMinLabel, maxFirstOption and defaultMaxLabel. The stories menu is the odd one. It passes the whole list with subList(0, size), adds hasDynamicMinWidth = false and doesMinMenuIncludeDefaultLabel = true, and asks getSearchFiltersFormattedRanges for labels with useAbbreviations = false.

The helper has probably been reshaped alongside other parts of this feature. The slider state now takes scoreDisplayName, minScore and stepCount, and the mutation reducers are moving onto the mutations themselves. So the parameter names here no longer line up, and the stories switches may be gone from the signature. The new names say more clearly what each value is. coreValues is the list without the default entry. minDefaultValue and maxDefaultValue are the first "any" options. minSelectedText and maxSelectedText are the labels for what the user picked, which are null when the range is unset.

I'll rename the arguments at every call site rather than call them by position. Positional calls would compile against either shape, but five similar String and list parameters are easy to swap without anyone noticing. That kind of mix-up would quietly put the max label under the min menu. Named arguments keep each value tied to its meaning. I won't add a wrapper that keeps the old names either, because that would leave two vocabularies for the same helper.

The stories call needs the most care. When I drop useAbbreviations, hasDynamicMinWidth and doesMinMenuIncludeDefaultLabel, the behaviour only holds if the helpers' defaults now give what stories needs. That means labels without abbreviations, a fixed min width, and a min menu that includes its default entry. The comments above that call still describe those rules, so I need to check the current getRangeMenuValues and getSearchFiltersFormattedRanges to confirm the rules are met some other way. If they aren't, the comments must change or the behaviour needs another route. The subList(0, size) slice stays as it is, because stories still keeps its first option inside the core list, unlike the other menus.

The rest stays the same. The first entry of each list is still held back for every menu except stories. The state fields are still read for the selected text. The same PriceState, SizeState and SquareFeetState results are returned. Once this compiles, I also have to check for any other callers of getRangeMenuValues in the project that use the old names.

The tests should pin down the output, not the argument names. For price, the min and max menus should start with the "no limit" entries, and the selected labels should match a params fixture with both ends set and one with neither set, which gives null labels. Size, lot size and rental square footage should behave the same way, and rental square footage should be visible only for rental searches. For stories, a test should check that the labels carry no abbreviations and that the min menu includes its default entry. Those two are the things that could drift silently once the explicit flags are gone.